After an hour passes with no new clicks, the paint screen hint still behaves as if recent clicks exist and never offers a rewarded video again. Once the last click is more than an hour old, the hint should stop opening the subscribe screen and should offer a rewarded video again.

PoseidonAppleManager keeps a volatile recentClicks list that refreshClicks() fills from queryClicksAsync. That refresh runs only in setReportingHook and recordClick. So the "clicks of the last hour" are frozen at the moment they were read. If the user stops clicking, the window moves forward in time but the cached list never gets shorter. Both the decision method and verify() keep counting clicks that have already expired. I will drop the cache and call EventDatabase.getInstance().queryClicks() at both places, so every check looks at the current window. That also makes the ArrayList import and refreshClicks unnecessary.

One thing still needs a look. refreshClicks relied on being queued after a pending insertClickAsync, and a synchronous query just after recordClick might run before that insert lands. Running a blocking query on the caller's thread also needs checking. The test should move TimeSync's server time past an hour, with MoPub fill turned off, click the hint, and assert that PoseidonSubscribeActivity is not started. It should restore the time and the fill in a finally block.